The broker app has no way to work with property listings. Brokers can't browse or search the company's listings (or only their own), can't open a listing's log, survey or viewing records or its ownership, can't register a new listing, and can't see project floor plans. The client needs to be able to reach these server operations so the screens can be built.

The OpenApi class exposes one static wrapper per server action. Each wrapper, such as GetPermissionDepartmentList, takes ApiInputParams, a refresh flag and an IApiCallback, and forwards the action name to app(). It has nothing for listings. The new screens need five actions: the listing search (GetFangYuanList, used by HSDHFragment through ServerListContent with a method reference), the per-listing record pages (GetFangYuanLogList, used by GB_FY_DongTaiLogFragment with Id and Type), AddFangYuan for the registration activity, GetDemandDetail for the ownership view, and GetFloorPlanList. I follow the same pattern instead of calling app() directly from the screens. That keeps the action names in one place, and it lets ServerListContent take OpenApi::GetFangYuanList as a method reference with the usual (params, refresh, callback) shape.

The refresh flag stays unused, the same as in the existing wrapper. Each wrapper gets a short doc comment naming the parameters the server expects: Cp for the page, Kw and my for the search, Type 1 to 3 for log, survey and viewing, and Type, Title, Area, Price, Name and Tel for registration. A test should check that each wrapper sends its exact action name and passes its params and callback through unchanged, since a typo in an action string would fail silently on the server.